The runner action takes any class name and tries to run it. A class that does not implement Runnable should be rejected with an error before any instance of it is created. Today it probably gets constructed first, running arbitrary constructor code for a request that should simply fail.

Right now RunnerAction resolves the name with Class.forName(name), which also initializes the class, and then does an unchecked cast to Class<? extends Runnable>. That cast checks nothing at runtime. Only ClassNotFoundException is caught, so a non-Runnable class probably passes through and is instantiated before any cast fails. I will load the class with initialize set to false and call asSubclass(Runnable.class). A ClassCastException then comes up at lookup time and goes into the same multi-catch, so it is reported as a "[exception]" general error. I prefer this to a separate isAssignableFrom check because it keeps the returned type honest.

The test pins this behaviour down. NotRunnable records in a static flag whether its constructor ran. post() must return "error" and the flag must stay false. The flag is static, so it must not be set anywhere else in the test class.